Updating the SDK today downloads the new APK in our own background thread, which is easy to lose and gives the player no progress. The system download service should take over instead, showing a notification while the file downloads and letting the player install it from that notification once it finishes.

Right now downloadApk starts an ApkDownloadTask thread that fetches the URL and then opens the installer itself. It gives no progress, and it probably dies if the process is killed. DownloadManager already covers these cases. So I build a DownloadManager.Request from the parsed URL and set VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which keeps the notification visible while downloading and after completion. I save the file in the app's external files Downloads directory as "pelvobex_update.apk", then enqueue the request through the DOWNLOAD_SERVICE system service. A file under the app's own external dir probably needs no storage permission. The callers' check for a mounted SD card still matters, because the destination is on external storage.

ApkDownloadTask is probably dead code after this, but I still need to confirm whether it has other users. The update test should stop waiting for the fake server to be hit. Instead it should read ShadowDownloadManager: zero requests when the player declines or storage is unmounted, the first request's URI equal to the download URL, and two requests after the forced update is accepted.